The edit-stray screen can crash when the result of registering, submitting or closing a stray arrives and no loading dialog was ever shown. The result should always be handled normally, so the user sees the outcome dialog instead of the app crashing.

Both result observers, the one that handles a registration or submit outcome and the one on presenter.mUnRegisterLive, start by calling loadingDialog.dismiss(). They assume registerStray or submitStray (or the unregister path) already created and showed loadingDialog. If a result is delivered before any request has run, for example when LiveData replays a value to an observer registered on a new instance after a configuration change, the field is still null. That throws a NullPointerException before the success or failure dialog appears.

My fix is to guard each dismiss with a null check and leave the rest of each observer as it is. I am not creating the dialog eagerly, because that would change when and how it gets built. If the dialog is null, the result handling just goes ahead. A test should deliver a result with no prior request and check that there is no crash and that the result dialog still shows.